Branches 25 and 26 of the ViewModelStoreOwner lookup in ChangePasswordProvider still cast their target to DispatchFunction0 with two star type arguments. DispatchFunction0 is no longer generic, so those casts break compilation. These two branches need to match the type's current shape so the file builds again.

The when-expression in ChangePasswordProvider maps each kind to a ViewModelStoreOwner. Branches 25 and 26 cast target to DispatchFunction0<*, *>, call invoke(), and cast the result. As far as I can tell, DispatchFunction0 has been changed elsewhere to take no type parameters. Once that holds, star projections on it are a compile error ("no type arguments expected"), and the whole file stops compiling, not only these two branches. The fix is to cast to the bare DispatchFunction0. Nothing else in the branch changes: invoke() is still called, and its result is still cast to ViewModelStoreOwner.

I keep the cast simple and do not add an intermediate type or a helper, so these branches follow the same style as 24, 27 and 28. I still need to search the project for other DispatchFunction0<...> usages and update them the same way. Because the behaviour does not change, the real test is that the file compiles. If a test can resolve kinds 25 and 26 to an owner, it is worth running too.